Several helpers in DateUtilsService, such as getHourDifference and date2XMLGregorianCalendar, assign a result to a local variable only to return it on the next line. Static analysis flags this as noise. The methods should return their values directly and behave exactly as they do today.

getHourDifference divides the millisecond difference by MILLIS_PER_HOUR, floors it, rounds it, stores that in a final local named response, and returns it. date2XMLGregorianCalendar builds a GregorianCalendar, sets the date, creates the XMLGregorianCalendar through DatatypeFactory.newInstance(), stores it in xmlGregorianCalendar, and returns it. Neither local is used anywhere else, so each one only adds a line. I want to return the expression directly. I am not going to touch the arithmetic. Math.round(Math.floor(l)) stays as it is, even though it looks redundant, because changing how rounding works is not part of a cleanup. DatatypeConfigurationException is still declared on the same signature.

The same pattern probably appears in other methods and other files, so those need a look as well. This changes no behaviour, so existing tests should keep passing. A test that pins down a negative hour difference would confirm that the floor still rounds toward negative infinity.